Several bugs in the video player controller. Quarter-progress events (25/50/75%) are often never reported, because playback or a seek can pass the exact moment between two seek-bar updates. Double-tap rewind within the first ten seconds does not go back to the start. An ad with a negative skip offset shows as skippable at once. Ad network failures are reported as load failures. Ad, skip-label and live callbacks keep running after release. Analytics should get every milestone, non-skippable ads should stay non-skippable, and nothing should fire after release.

The milestone logic in onProgressChanged is the main problem. `quarter` is one percent of the duration in ms, and each milestone fires only when `progress / 100` exactly equals `quarter / 4`, `quarter / 2` or `(quarter / 4) * 3`. For a 200,000 ms video that is a 100 ms window. Progress updates are not that fine, and a seek jumps straight over the window, so the event is simply lost. I am switching to a "reached or passed" check with `>=`. Each branch also checks its own flag first. Without that, the else-if chain would stop at the 25% branch forever once it is past the threshold, and 50% could never be reached. A single call still fires at most one milestone. So a seek from the start to past 75% reports 25%, then 50%, then 75% over the following updates instead of all at once, which is fine. The flags are still cleared only on STATE_ENDED, so a replay reports them again. I will rewrite the comment next to `quarter` so it describes thresholds rather than windows.

The double-tap rewind checks `player.getDuration() - 1000 < 0`. For any real media that is false, so near the start it always calls `seekTo(getCurrentPosition() - 10000)` with a negative target. The check should test the position the rewind produces: if `getCurrentPosition() - 10000` is below zero, seek to 0. That keeps the clamp in one place and leaves the normal path alone.

In skipAdTextRunnable, any `skipADCount < 1` marks the ad as skippable. A negative offset, which should mean "not skippable", falls into that branch and shows the skip label immediately. I am adding an early case for negative values: set `skipPossible` to false, clear the count text, and return without rescheduling. Values from 0 up to below 1, including a fraction like 0.5, still switch straight to the skip label. I will update the comment to match.

For ad errors, `errorCode == 0` is not a network code among the PlaybackException constants, so real connection failures end up as LOAD_FAIL. I am mapping ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT to NETWORK_ERROR and leaving everything else as LOAD_FAIL. The live branch above it is unchanged. Release currently clears the now-info, circular-progress, control-hide and double-tap handlers but not adViewHideHandler, skipADTextHandler or liveControlHandler. Their runnables can therefore still touch views or the listener after release, so those three handlers get cleared too, and the doc comment will name them.

In onCues I am copying `cueGroup.cues` into a new ArrayList before looping. The cue group's list is probably immutable, so any change to it while processing subtitle heights would throw. A local copy avoids that and costs almost nothing. I still need to check whether the loop body actually modifies the list or only reads from it.

For tests, the key one seeks to 30% of the duration after playback has started and waits for "progress_25" to appear among the recorded events. That fails today because of the exact-match check and should pass afterwards. It would also be worth covering four more cases: a double tap within the first ten seconds ending at position 0, a negative skip offset leaving the label empty and the ad not skippable, a connection-failure error during an ad giving NETWORK_ERROR, and no ad or live callbacks running after release.